The codebase imports its empty-string helper from several different places, such as common.StringUtils, util.StringUtils and app.common.StringUtils. AboutAnchorTaskActivity uses one of these variants. All callers should use the single shared helper in app.common, so that there is one consistent check and the project builds against one utility package.

Right now AboutAnchorTaskActivity imports common.StringUtils, and bindTaskText guards its text with StringUtils.isEmpty before splitting it after the first "务" and colouring the two parts. The same check is spread across the project under several packages and names. BarrelStatusUpdater uses util.StringUtils. HongbaoCountFetcher and the fragments use app.common.StringUtils. FeedbackSubmitListener uses common.StringUtils. I'm moving all of them to app.common.StringUtil, the helper that sits beside NetworkUtil, which this activity already imports. That way nothing depends on the stray packages.

In this file I only need to swap the import and the single call site. The behaviour of bindTaskText should stay as it is, as long as StringUtil.isEmpty treats null and "" the same way the old helper did. I still need to confirm that, especially for null, because bindTaskText only does its work when the text is non-empty. The other files move the same way, some alongside toast helper renames. A compile of the whole project is the real test. A small check should pin down that empty or null text skips the colouring, and that "LV3任务…" still splits at index 5.